The info-flow tab section refers to TabLayout and vlayout classes by short, unclear names (TabLayout.c, vlayout.a.k, newTab().a) rather than by their public API names. That makes the code hard to read and ties it to names the libraries don't publicly expose. It should use the real public types and methods while keeping the two-tab bar behaving exactly as it does now.

Right now InfoFlowTabDelegate holds a listener typed as TabLayout.c, takes that type in its constructor, and returns a com.alibaba.android.vlayout.a.k from onCreateLayoutHelper. In TabHolder it builds each tab with newTab().a(title) for tabTitles indices 0 and 1, then attaches the owner's listener with addOnTabSelectedListener. From how they are used, c is the tab-selected listener, a(...) sets the tab text, and a.k is probably the single-item layout helper, since this delegate is one row. I'll replace them with TabLayout.OnTabSelectedListener, Tab.setText and vlayout's layout.SingleLayoutHelper. I won't wrap them in my own aliases, because the public names are already clear.

The constructor signature changes type, so every caller must change with it. InfoFlowPaiAdapter stores a TabLayout.c and exposes setTabListener, and both need to become OnTabSelectedListener. GiftDialog and the other vlayout adapters use the same kind of names, and they'll be cleaned up in the same pass so the whole set compiles together. Behaviour must not change. There are still exactly two tabs, read from indices 0 and 1, which the comment on tabTitles says the constructor guarantees. The same listener receives every selection, and the section still lays out as a single row. A test should build the delegate with two titles and check that the TabLayout shows both texts in order. It should also check that selecting a tab calls the supplied listener.